The MD5 hex conversion in Md5Utils carries clutter: a single-use length variable `j` and a loop variable named `byte0` that says nothing about what it holds. Tidy this for readability, keeping the hex output exactly the same for every input.

Right now the method computes the MD5 digest. It stores its length in `j` only to size the char array, then loops over the bytes as `byte0`, writing two hex characters per byte. `j` is used once, so I can size the array directly from `md5Bytes.length`. Renaming `byte0` to `digestByte` makes the loop read as what it is. This is the same cleanup I'm doing elsewhere, where temporaries that are returned straight away get inlined and a redundant cast is dropped. I'm not switching to a library hex encoder or `String.format`. That would mean more review for no gain, and it could change letter case or allocation.

The existing comment about sign extension still holds. Because `>>>` binds tighter than `&`, the expression `digestByte >>> 4 & 0xf` still masks to 0–15 for negative bytes, so I keep the masking as it is. A test should pin the exact hex string for a few known inputs, including an empty array and data whose digest has bytes of 0x80 or above.